UsbStatusManager no longer builds against the reworked settings and logging code. The preference holder returned for a setting is now generic, and the activity-initializer indirection used to obtain the repository for the USB block setting is going away. The class still needs to read the "block USB data transfer" setting, decide whether a USB connection change warrants the blocked-transfer notice, and log its state. The goal is for it to compile again while deciding and notifying exactly as before, because USB notifications must not regress during this cleanup.

Today usbStatus is a lazily built FeatureSettingsRepo created by handing ActivityInitializer(16, this) to lazy. That numeric code is unclear, and it ties the class to the initializers package that the wider cleanup is dropping. In updateNotificationStatus I read BLOCK_USB_DATA_TRANSFER twice through getPrefAs, cast appliedState to Boolean, and log with DebugLog.debug. PreferenceData2 now has a type parameter T, so getPrefAs probably can no longer infer its element type from the call site. That explains why both reads break.

I'll build the repository with an ordinary lazy lambda calling FeatureSettingsRepo.of(this) and remove the initializer import. It is still lazy, so construction stays deferred until first use, as it is now. At both reads I'll pass Boolean to getPrefAs explicitly. I'll leave the trailing "as Boolean" and the comment about ClassCastException in place, because that keeps this edit confined to compiling again; whether the cast is now redundant can be judged later. The log call moves to DebugLog.debugLog with the same message text. That method name needs a check against the logging class before I rely on it. The condition logic does not change: isHostStatusChanged is host connected with no earlier connection, isPortStatusChanged is no AC charger, an earlier connection, and port or host present, and the notice shows only when blocked is true and either of those holds.

The setting is still loaded twice per call, and I am keeping that. Other callers of getPrefAs and of ActivityInitializer elsewhere probably need the same treatment. A test should stub the repository with BLOCK_USB_DATA_TRANSFER applied true and false. It should check that the notice is posted for the port and host transitions only when the setting is blocked, and that it is removed otherwise.